The IssueLayoutProvider passed into the issue view holders and the publication list adapter goes by several names: viewStyler in the base holder, viewHelper or layoutProvider in subclasses and the adapter. This makes the code harder to read and search. One consistent name is wanted everywhere it is held or passed, with no change in behaviour.

Today SPViewHolder keeps the IssueLayoutProvider in a protected final field called viewStyler. Subclasses use that field directly: IssueElementViewHolder checks isPriceVisible, IssueViewHolder checks isRounded and isTitleVisible, and SPBookmarkViewHolder reads the action button colours. The constructor parameters also differ from class to class. IssueElementViewHolder calls it layoutProvider, SPBookmarkViewHolder and PublicationListAdapter call it viewHelper, and the base class calls it viewStyler. None of these names match the type, so a reader has to map each alias back to IssueLayoutProvider.

I'll rename the field, every constructor parameter and the adapter's private field to issueLayoutProvider. The field is protected and subclasses reference it, so every subclass has to change at the same time or the build breaks. Other subclasses or callers that use viewStyler probably exist too and need a search. Nothing about behaviour changes. Compiling and the existing holder tests should be enough to confirm that, with no new assertions.